WLANProperties.equals is not symmetric. A network with a password, SSID, security or security detail set compares equal to one where that field is empty, but the reverse comparison returns false. So a locked "office" network equals an open one only when the locked one is on the left. Whatever pairs a stored network with the current one (probably the property-change event) then gets an answer that depends on argument order. I want a field that is set on one side and empty on the other to make the two networks unequal whichever way they are compared.

Today each text field in equals follows a three-way rule. If this side is empty and the other side is set, it returns false. If both sides are set, the values must match through TextUtils.equals. If this side is set and the other is empty, the check falls through and the field counts as matching. That third case is the asymmetry. With locked.mPassword = "secret" and open.mPassword unset, locked.equals(open) is true and open.equals(locked) is false. This breaks the equals contract, and any code that compares a stored snapshot against the current state can miss or report a change depending on which object it calls equals on.

The smallest fix keeps the shape of each block and changes the first test from "empty here and set there" to "emptiness differs", by comparing TextUtils.isEmpty on both sides with !=. The existing branch for both sides set then still does the exact match. When both are empty, neither branch fires, so null and "" still count as the same. I don't want to collapse each block into a single TextUtils.equals call, because that would make null and "" unequal. The rule has to change identically for mPassword, mSSID, mSecurity and mSecurityDetail. Any further fields later in the method still need a look to confirm they follow the same pattern. I'll rewrite the comment so it states the symmetric rule.

A test should set the same SSID on two networks, give only one a password, and assert that equals is false in both directions. It would also be good to pin down that two networks differing only in null versus "" for a field are still equal.